Turning the incoming list of YouTube URLs into video ids in the background task wraps the input in a new ArrayList copy only to map over it. That copy is wasted allocation and clutter. The ids produced, and the request sent, should stay exactly the same.

Today doInBackground takes params[0]!!, calls toList() on it, wraps the result in a fresh ArrayList, and only then maps each element through getVideoIdFromYoutubeUrl() and drops null or empty results. The first copy and the second wrapper add nothing: map on a Kotlin collection already returns a new list, and nothing writes to the input. So the chain makes two throwaway copies before the real work. Mapping straight over params[0]!! gives the same elements in the same order.

The `!!` stays, so a null first list still throws as before. Null elements are still handled by the safe call and then filtered out along with empty ids. Only the first list is read. The joined comma string passed to GetCategoryVideoOperation should not change. A test should pin down that a mix of valid URLs, bad URLs and nulls yields the same comma-joined ids in input order, with the bad entries dropped.